Pulling to refresh the interview flow list on the home screen's flow tab should always end with the spinner gone, even when the request fails. Today only the happy paths are covered: the list loads and a row opens the CV detail. Nothing checks what happens when the server can't be reached during a refresh. If the error path ever forgets to clear the refreshing state, the user is left with a spinner that never stops. I want a regression test that pins this down: a refresh that fails must leave the list not refreshing.

The existing tests in InterviewListTest drive HomeActivity through Robolectric. They open the flow tab, switch its TabHost, wait for rows in R.id.flow_list, and check navigation to CvDetailActivity. All of that runs against a reachable server, so the error branch of the flow list's refresh is never exercised. I want a test that starts from a loaded list of 2 rows, triggers a refresh that fails, and asserts that the SwipeRefreshLayout (id swipe_refersh_layout, spelled that way in the resources) reports isRefreshing() as false.

To make the request fail I'd rather not stub Volley or the fragment. That would skip the real error listener, and the error listener is exactly what I want to test. The requests probably reach the test server through the http.proxyPort system property. Pointing it at port 1 makes the connection fail through the real stack. I restore the old value in a finally block. If the property were ever unset, System.setProperty would reject the null, so I should confirm the test setup always defines it. I call FlowManagementFragment.onRefresh() directly instead of faking a swipe gesture, because the gesture isn't what's under test. I reach the fragment through the home fragment's child FragmentManager, using the home_tab_flow and flow_top_tab_flow tag strings.

Timing is the tricky part. Checking the spinner right after onRefresh would pass trivially or flakily. So I add a listener to the application's RequestQueue (via AppToB.getRequestQueue()). It flips an AtomicBoolean on REQUEST_FINISHED for any URL containing "/app/interviewList". Then I idle the looper with Loopers.idleUntil, with a 10000 limit, until that flag is set. I believe Volley marks a request finished only after it has delivered the error on the main thread. If so, the fragment's error handling has already run when the flag flips, but that ordering is worth confirming.

The assertion is only assertFalse on the spinner. That is the user-visible promise here. I'm deliberately not asserting anything about error toasts or whether the list contents survive the failed refresh.